The reactive list classes, PersonList among them, import RxJava's internal operator classes under short, meaningless aliases such as f0_2, k_2 and l_2. The chains built from them are hard to read: a reader has to scroll up to learn that k_2 is a do-on-each step or l_2 a lifecycle hook. The aim is for these imports to use the real class names everywhere, so the stream construction can be read at a glance. Behaviour must stay exactly as it is: same operators, same callbacks, same sharing and scheduling.

In PersonList's init block, the stream is built by calling ObservableMap, ObservableDoOnLifecycle and ObservableDoOnEach through the aliases f0_2, l_2 and k_2. It maps the observed cards to TaggedCard items and applies schedulers. On dispose it clears the cached items, and on each emission it stores the list. It then maps every emission to ItemList.Change.Unchanged, casts, and shares the result. The aliases carry no meaning, and f0_2 and k_2 also appear in LabelListItems, LabelSelectionList and ResendLinkRequestUseCase. PersonCardList has its own set of aliases, like MappedObservable, ObservableWithCallbacks, RxFunctions, Observable2 and RxFunction, so the same operator goes by different names in different files.

The fix is to drop every "as" alias and use the plain class names. I could switch to the public operators (map, doOnNext, doOnDispose) instead. That would be more idiomatic, but it changes the shape of the operator chain, and ordering around the dispose hook and the item cache could shift in subtle ways. A pure rename keeps the exact constructors and arguments, so it cannot change behaviour. I'll leave the fully qualified io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION argument alone for now.

Edge cases are name clashes. In PersonCardList, un-aliasing Function and Observable must not collide with any other import in that file, and Functions must resolve to the RxJava class in every file. That still needs a check file by file, and the same goes for the other files touched. There is no logic to test beyond what the existing tests cover: subscribing updates the items before Unchanged is emitted, and disposing clears them in PersonList. If those tests still pass and everything compiles, the rename is confirmed.